On the basic information screen, two pickers can save values that make no sense. In the city picker, if I tap a new province and then confirm without tapping one of its cities, the new province is saved together with the city I picked earlier from a different province. In the birthday picker, confirming without choosing anything sends "0000-00-00", and dates that do not exist, such as 31 February, are accepted and saved. Both should be refused: nothing should be sent, the saved values should stay as they were, and an invalid birthday should show the age prompt.

Right now the city picker's confirm handler, on pickcityconfirm, only checks that province is non-null before calling arrangeSetUserInfo with province_id and city_id. Tapping a province sets province and province_id and clears the district column. It never touches city_id, so city_id keeps whatever it held from an earlier pick. Tapping a city sets city and city_id. So the sequence "pick Shanghai, its city and district, then reopen, tap Zhejiang, confirm" sends Zhejiang's province_id with Shanghai's city_id, and that pair is inconsistent.

For the city side, the simplest fix is to clear city_id whenever a province is tapped. Then I gate the confirm on city_id != null instead of province != null. City_id starts as null, so the first-time case still needs a city tap. I could instead compare the city's parent to the province, but the region objects may not carry a parent id. Resetting on province tap expresses the rule directly: a city must be picked for the current province. I leave city itself alone, because the send uses the ids and the confirm now only sends when city_id is set. I update the comments that describe city_id as retaining its old value.

For the birthday, confirm_select_age builds the string from age1, age2 and age3, zero-padding month and day. The defaults give "0000-00-00". The day column offers 31 days for every month, so "1990-2-31" can be formed. I want a small static check that parses the unpadded year-month-day with a non-lenient SimpleDateFormat using "yyyy-M-d" and returns false on ParseException. Non-lenient parsing rejects month 0, day 0 and days past the month's end, including 29 February outside leap years. I'm less sure it rejects year 0 with the Gregorian calendar. With non-lenient parsing, month 0 should fail on its own, so the default "0000-00-00" is refused either way. On failure I show toast(getString(R.string.key_age)) and break before building the birthday or starting a task. The dialog is still dismissed first, which matches the flow the city picker uses.

This needs java.text.ParseException and SimpleDateFormat imports. I'm checking the unpadded string on purpose, since "yyyy-M-d" also accepts two-digit months, so padding isn't needed for validation. Integer.valueOf then only runs on values that are already known to be valid.

A test should log in and save a full Shanghai pick. It then taps only Zhejiang and confirms, and checks that no task starts. It then picks 1990-2-31 and asserts the key_age toast appears, no task starts, and the displayed age is unchanged. After logging in again, the server should still hold province 310000, city 310100 and the previous birthday.